The Alexa hub factory names its provider fields and parameters after things they do not hold. The Provider<UserSession> is called vehicleRepository, and the Provider<SchedulerProvider> is called preferences. A comment in provideAlexaHubApi has to explain which value really comes from which provider. Anyone wiring or reading this factory can easily mix up the arguments. The names should match the types they carry, in the fields, the constructor and the static create method. Behaviour must not change.

Right now AlexaHubApiFactory stores a Provider<UserSession> in a field named vehicleRepository and a Provider<SchedulerProvider> in one named preferences. The constructor and create use those same names. provideAlexaHubApi passes gatewayApi.get(), vehicleRepository.get() and preferences.get() to module.createAlexaHubApi, so the call reads as if a vehicle repository and preferences were going in. There is even a comment there that exists only to undo that confusion. The code works, because the generic types line up, but the names are misleading. The sibling factories show the same habit: networkMonitor and commonProvider hold a SchedulerProvider, and vehicleService holds a VehicleRepository. So I'm renaming them consistently rather than patching only this one.

I'll rename the fields and parameters to userSessionProvider and schedulerProvider, mirroring the Provider<T> types. That follows the naming already used for things like appProvider in ConfigCoreFactory. Once the names say what they are, the explanatory comment in provideAlexaHubApi is redundant and can go. I'm keeping the assert-based null checks, the Preconditions.checkNotNull call with its message, and the argument order exactly as they are. Reordering anything would risk silently swapping values of the same type. That is the hazard ConfigCoreFactory's comment warns about for platformName and brandName.

All the renames are local identifiers and parameter names, so callers of create and the constructor compile unchanged, since Java doesn't bind by parameter name. Still, I'll check any reflection-based or documentation references to the old names. The same treatment goes to AppointmentRemoteFactory, AppointmentServiceFactory and ConfigCoreFactory. There is no behaviour to test beyond what exists. An existing or simple test that builds the factory through create with distinct providers should confirm that createAlexaHubApi receives the UserSession and SchedulerProvider in the right positions.